The event details screen breaks when the server (or the stored copy) gives a venue position that is not a number, such as a null latitude and longitude. Opening the event should still work in that case, just with no marker on the map. The loading dialog also stays on screen when the server answers with a false status, for example an expired token that sends the user back to login, or with an empty "info" list. The dialog should close whenever an answer arrives.

Today setMap checks only that latitude and longitude are not empty strings, then passes them to Double.valueOf. A JSON null read with getString probably comes through as the text "null", and a blank value like " " is also not empty, so both reach Double.valueOf and throw NumberFormatException. The existing comment already notes that the JSONException catch in getJson does not cover this, so the exception escapes. I could add more string checks, such as rejecting "null", but that only covers the cases I think of. Catching NumberFormatException around building the LatLng, adding the marker and moving the camera handles any value that does not parse. When that happens the map has already been cleared, so it shows no marker, which is the outcome I want.

In onResponse the dialog is hidden and dismissed only on the path that closes the block after parsing, which probably means a successful status. The current comments say as much: on the invalid-token path the dialog stays up, and an empty "info" array also leaves it shown. I will add one more dismiss after that block, so every answer that reaches onResponse closes it, including a false status and an empty list. Dismissing twice on the success path should be harmless, but I will confirm that. I also need to update the two comments that describe the dialog staying up. The error listener is a separate path, and I still need to check how it treats the dialog.

The tests should cover both cases. With null coordinates from the server, the screen loads, latitude becomes "null", and the map has no markers and nothing crashes. With an expired token, the app lands on LoginActivity and progressDialog is no longer showing.